In the custom gallery photo screen, picking a photo can leave the user stuck. If the upload step silently does nothing, or face checking throws, no feedback appears. If cropping produced no cropped file, the image path is empty. The user should always get a usable image or a clear failure message.

After selection, the result handler takes `getCutPath()` from the first selected item, loads it into `photoView` and calls `compressPic()`. When cropping didn't happen or produced nothing, that path is empty, so the preview and compression work on nothing. I'll fall back to `getPath()` when `getCutPath()` is empty, checked with `TextUtils.isEmpty` so null and "" both count. I won't drop the crop path outright, because the cropped file is preferred when it exists.

The upload method has an `if` branch with a callback but no `else`. When the condition fails, the loading dialog probably stays up and nothing is shown. I'll add an `else` that calls `cancelLoadDialogText()` and shows `txt_upload_failed`. In `checkFace`, the catch only prints the stack trace. I'll also call `showHintDialog(R.string.text_face_hint1)` there so parse errors reach the user.

Tests should cover three cases: an empty cut path falls back to the original path, a failed upload precondition closes the dialog and shows the toast, and an exception in face checking shows the hint.